Cloning a settings object currently requires the caller to supply a separate factory wrapper. CompareSettings, for example, has to wrap its persister in one before passing it in. Settings classes also disagree on naming: some expose writeSettings/readSettings and others are called differently. I want one shared persistence vocabulary. The descriptor a settings class already publishes should be passable straight to the cloner, and every Content should serialize itself the same way. Then new settings groups plug in without adapter glue.

ObjectCloner holds a ContentFactory. It requires it non-null in the protected constructor, exposes it through getFactory, and the static clone entry point rejects a null converter before anything else. During init it calls source.write with itself as the XmlWriter. When building the result it calls result.read with itself as the XmlReader, wrapping RuntimeExceptions in XmlParseException. Callers such as CompareSettings.createProxy therefore build a separate wrapper around their persister just to satisfy that parameter type.

The rest of the codebase is moving to a single Mapping type, built through MappingRegistry, plus the Content method names writeTo/readFrom. CompareSettings and ModuleRef are already being converted to that. So the cloner should take a Mapping wherever it takes a ContentFactory today: clone, both constructors, the field, the cast after requireNonNull, and getFactory. It should also call writeTo and readFrom on the Content. I prefer this to adding an adapter that turns a Mapping into a ContentFactory. An adapter would keep two parallel abstractions alive, and every caller would still need the wrapping step.

The semantics stay as they are. Null converter is still checked first, the tracker still registers the source in the constructor before init writes anything, and runtime failures in readFrom are still wrapped. getFactory changes its return type, so subclasses that use it probably need updating. A test should clone a nested settings object such as CompareSettings with its textSettings child. It should check that the clone is distinct and carries equal values, and that clone with a null converter throws.